The game field `difficulty2` does not hold a difficulty. It records which kind of round the player picked from the menu, and screen 80 later routes on that value. The misleading name confuses anyone reading the game code or its tests. It should be renamed for what it means, and the tests should keep working afterwards.

In GameCanvas, `difficulty2` is set to 1 at reset and to `1 + selectedIndex` when a menu row is chosen. It is forced to 2 on one of the reset paths. Screen 80 compares it against 1, 2 and 3 to pick screens 55, 63 and 62. So the value is a round type, and the career test already asserts "same round type" on it. I am renaming the field to `roundType` rather than adding an alias or changing the comments only. Two names for one static field would drift apart, and comments alone would still leave the wrong name at every use. The comments that call it "mode" and "difficulty menu" should say "type" and "round type menu" as well.

The letters, numbers and career tests reach the field by its string name through `Game.getInt` and `Game.set`. The compiler will not catch those references, so every one of them has to change in the same step. Here that means the screen-48 assertion and both places that set 2 before letter scoring and the word check. I should also search the rest of the project for the old string. The tests should keep pinning down the mapping from menu row to type, with row plus one for letters and 1 for numbers.